The auth test suite checks that a newly registered rider can full-sync, but only that zero motorcycles come back. Nothing verifies that the rider's own hazard reports and fuel logs reach the local database after a full sync, or that a delta sync picks up a hazard reported after that. Without such a test, a regression in syncing these entities could go unnoticed. Please add test coverage for both sync paths.

Right now the auth test ends by registering, reading the current user through ApiClient, setting ANDROID_ID to a device-like value, and checking that SyncManager.fullSync reports zero entries under "motorcycles" in entitiesSynced. That proves the sync call works for a fresh account. It says nothing about whether synced rows are actually written locally, and it never exercises deltaSync.

I'll add a separate test rather than extend the existing one, so each failure points at a clear cause. It registers a rider, sets ANDROID_ID the same way, and reports a pothole through the API's reportHazardApi with a ReportHazardApiRequest. It adds a fuel log through FuelLogManager.addFuelLog with 12.5 liters at 1.8 per liter. After fullSync I look the hazard up by id through RideDatabase's hazardDao and expect type "pothole". For the fuel log I expect totalCost 22.5 from fuelLogDao, compared with a 1e-9 tolerance because it is a double product. Asserting on the stored rows, not on the sync counts, is the point: it pins down persistence, not just the server's answer.

For the delta path I report a second hazard of type "debris" at a different spot after the full sync. Then deltaSync should bring it in, since it only fetches what came after the full sync, and I check its type. The hazard ids come from the API response and use !!, so a missing id fails fast. The test needs new imports for ReportHazardApiRequest, RideDatabase and FuelLogManager. I should still check whether addFuelLog returns the id that getFuelLog expects.